When signing from the sign panel, a refused certificate (trust method set to refuse) shows the "not signed" error, but the panel then goes on and can still report a success message. This happens, for example, when an earlier output file already exists at that path. The user is told two contradictory things and may believe a stale file is the new signed result. A refused signature should end the attempt with only the error shown.

In PdfSignPanel's sign action, the branch that handles a refused certificate shows msg17_1 in an error dialog. Then it falls out of the if/else and carries on with whatever follows in the action. I haven't traced that tail fully, but it probably checks the output file and reports success. A leftover earlier.pdf at the output path would then look like a fresh result. The simplest fix is to return right after the error dialog, so nothing after it runs for a refused certificate. Rearranging the later check to look for some "signed" flag would work too, but that is more invasive, and the early return matches how the other failure paths in this action probably exit.

The existing test, signPanelTellsAResultThatCannotBeWritten, already drives the panel. I'll extend it. It sets ReaderFactory.settings.setTrustMethodSigning(1) and points outputField at a real PDF made with PdfSigningTest.pdf(dir, "earlier.pdf"). Then it clicks sign and asserts that the last dialog is exactly msg17_1, not a saved message. The Javadoc will cover both cases.